When a transfer fails because its file is missing, opening that entry from the history list gives a detail dialog that does not explain the failure. The dialog should tell the user the file was missing, so they know why it failed. A test should hold this in place.

The history test already sets up a failed transfer and checks that notification 5150 has not been posted yet. It then clicks the second row of the list with performItemClick(1) and presses the dialog's negative button. After idling, it checks that the result notification reports a FailedCount of 1. Nothing in between checks what the dialog says, so the wording the user sees for a failed row is not tested. I will make sure the dialog built for a failed entry puts the string transfer_failed_file_missing into the total_size view. Whatever code builds that dialog still needs a look to confirm it does this.

In the test, I read the total_size view from latestDialog() after the click and before the negative button is pressed, because pressing it dismisses the dialog. I check the text with contains rather than equality, since that view probably also shows the size, and its exact format should not be fixed by this test. The cast needs the TextView import. The existing FailedCount check stays as it is.